The click handlers in the image editor's crop screen validate their captured values and the fragment's context through calls such as th.l_2.f, th.l_2.c and th.l_2.e. These names say nothing about what they do. Anyone reading or debugging these listeners has to go and look them up to learn that they are null checks. The same kind of call appears in the rotate, add-text, draw, filter and audio-speed listeners. I want these checks written with the standard Kotlin runtime null-check helpers that every Kotlin developer already knows. Behaviour must stay the same.

In CropControlAction, onClick switches on caseIndex. Case 0 builds a popup menu for the crop fragment. Case 1 flips the image box's C flag, re-lays it out at its current size and tints the relevant icon. Any other index does the same with the D flag and the flipVertically icon. Before each branch does its work, it checks the captured owner, imageBox and binding with th.l_2.f, passing a label such as "this$0" or "$imageBox". The flip branches also run th.l_2.c on the result of w() before building a tint list from it. The existing comment says a click after detach throws there and does not tint. So that call is a null assertion, and the two-argument form is a named parameter check.

The problem is readability. th.l_2 and its single-letter methods are unclear names. A maintainer cannot tell from the call site which check is which, or what message a failure would carry. The standard helpers in kotlin.jvm.internal.Intrinsics state their purpose. checkNotNullParameter(value, name) matches the f calls, and the labels it gets are exactly the strings already passed. checkNotNull(value) matches the single-argument c calls on the context. checkNotNullExpressionValue(value, name) matches the e calls that the add-text listeners make on editText. I map each helper by its arity and by how its result is used, and I keep every label string exactly as it is. That way any exception a caller or a log might see keeps naming the same thing.

I could add a small local helper with a clearer name instead, but that only moves the unclear naming to another place. The Kotlin intrinsics are already what the Kotlin side of the project relies on, so pointing straight at them adds nothing new to maintain. I am leaving the other unclear names in this file alone, such as c0_2, e0(), w(), g7.t_2, fc.a_2.b and the C and D flags. This task is only about the null checks, and renaming those would widen the change without clear benefit.

The same rewrite has to land in the other listeners that use these checks: CropRotateListener, AddTextNavAction, ConfirmClickListener, DrawClickListener, FilterClickListener and SpeedButtonBinder. Two of those need more than the check swap. SpeedButtonBinder implements sh.l_2, and its invoke(Object) shape suggests the standard one-argument function interface, so it should implement kotlin.jvm.functions.Function1. DrawClickListener starts its coroutine through fi.c0_2.t with a trailing 3, which looks like a defaults mask. The coroutine builder's launch$default also needs a final null argument, so that call gains one. I still need to check the remaining call sites across the project for stragglers.

A test should pin down that behaviour is unchanged. The flip buttons toggle C or D, re-lay out at the current width and height, and tint with color_primary when the flag is set and icon_tint when it is not. A click when w() returns null still throws rather than tinting. A null captured value still fails with its existing label, such as "$imageBox". The popup menu in case 0 should still open anchored to the clicked view.